The rewarded video ad type in the app.ads2 package is called RewardedVideoAd2, while its sibling there is plainly InterstitialAd. The trailing "2" says nothing about what the class does. It makes the code harder to read and search, and it suggests an older variant that callers might pick by mistake. The class should be called RewardedVideoAd, and every place that creates or refers to it should use that name. Ad behaviour must not change: the same placements, daily caps, loop counts and listener callbacks.

RewardedVideoManager builds its list of frequency-capped ads in two parallel blocks of code. When a configured entry matches the supported ad name, it creates a RewardedVideoAd2 with the context and that adName, then sets the max count from dailyCap. In the "work around" branches (no usable config, or an exception) it clears the list and adds a default RewardedVideoAd2 with a fixed placement string. AdRouter does the same with its fallback items and typed entries. The class itself extends FrequencyCappedAd. It holds a managerListener for RewardedAdManager, which calls recordShow on show and forwards onShown, onCompleted and onClosed to its own listener. Its inner code refers to itself as RewardedVideoAd2.this.

Nothing is broken at runtime. The problem is only the name. InterstitialAd in the same package has no suffix, so the "2" is unclear noise. I am renaming the class, its constructor and its qualified-this references, then updating every import and constructor call. I could instead add a RewardedVideoAd subclass or alias and deprecate the old name. That would leave two names for one type and keep the confusion alive, and these classes are used only inside the app. A straight rename is cleaner. The placement strings, setMaxCount and setListener calls, and the shape of the fallback logic all stay as they are.

Before renaming I need to check that nothing else is already called RewardedVideoAd where both would be visible. The app.ads package holds RewardedAdManager, and probably other ad classes, so any file that imports from both packages or uses wildcard imports could hit an ambiguity. The compiler will catch that. It will not catch any reflection, keep rules, or logging that names the class by string, so I need to search for those too. Beyond RewardedVideoManager and AdRouter, other files probably refer to the old name and must be updated in the same change.

Tests should confirm that the project compiles with the old name gone entirely. They should check that both managers still produce rewarded items for a matching config entry and a single default item when the config is empty or fails to parse. They should also check that a show event from RewardedAdManager still records the show and reaches onShown, with onCompleted and onClosed forwarded as before.